Calling removeAllTasks or stopTasks on a task queue that is not in its ready state can touch a handler that probably does not exist yet or is already shut down. Concurrent quit calls can also race. These calls should be harmless no-ops in every queue state.

Today removeAllTasks calls handler.removeCallbacksAndMessages with no check on state. stopTasks only guards against STOPPED, so any other non-READY state still reaches the handler. Probably the handler is only valid while the queue is READY, for example before it has started. In that case these calls either fail on a null handler or act on a looper that is not running. Checking for READY is the exact condition under which posting makes sense, so I use it in both places. I prefer that to listing every bad state, which would break again if a state is added. quit reads and then writes state, and two threads could both pass the check and tear down twice. Making it synchronized closes that race.

I still need to check whether the start path and the state field are guarded by the same monitor. Otherwise the READY check in the other methods can still see a stale value. A test should call removeAllTasks and stopTasks on a queue before it starts and after quit, and expect no exception. It should also call quit from two threads at once and confirm that shutdown runs only once.